In the collection-wise product list, tapping a row can open the wrong item. If a row's colour fails to parse while it is bound, the recycled row keeps the position of whatever it showed before. Each row's click should always act on the row the user actually sees.

In onBindViewHolder the whole bind sits in a try/catch that prints and swallows any exception. The position tag on llMainClParentProductList is only set at the very end, after the collectionType-dependent text and colour handling. onClick reads that tag back as the int position. So when a colour string fails to parse, the exception skips the setTag call. A reused holder then keeps the tag from the row it displayed earlier, and a tap resolves to that stale position.

I will move setTag(position) to right after fetching the CollectionwiseCategory, before any colour work, so a parse failure can no longer skip it. I could wrap each colour parse in its own guard instead. But moving the tag fixes the click for every failure later in the bind, not just colours. The adapter for the parent product list has the same late setTag pattern and needs the same move. A test should bind a holder at one position, then rebind it at another with an unparseable colour, and check that the tag holds the new position.